The keystore message builders are tied to protobuf runtime internals. Their constructors take GeneratedMessageV3.BuilderParent, they read each message's static alwaysUseFieldBuilders flag, and they read other.unknownFields directly. They should build and merge unknown fields correctly without touching those internals, so that a runtime upgrade does not break them.

Right now the parented constructor of the builder for GetKeyStoreSlotUuidsForVolumeResponse is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field, and mergeFrom reads the unknownFields field of the other message directly. All three depend on internal details of the generated-message base class, which can move or change visibility between protobuf versions. I'll route them through a small ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For the merge I use the public getUnknownFields() accessor.

The same edit applies to every keystore builder, including the request, KeyIdentifier, TransitionKey and others. The helper itself still needs to be written and checked so that it casts parent correctly. A test should confirm that mergeFrom keeps unknown fields from the other message and still copies the repeated string list.